The subscription screen test only warms the second-hand-house (esf) filter cache before opening the subscribe screen. The subscribe form also relies on the rental (czf) filter tree cached by the home page. Without it the screen may open with missing data, or the test may be flaky. The test should prepare both caches so it checks the real screen state.

Right now subscriptionScreens builds a HouseScreenPresenter with constructor argument 2 and sets the city to 1. It calls getHttpData, then waits only until SPUtils holds a non-empty "esfhouseScreenLn". After that it opens SubscribeActivity and SubscriptionRecommendationActivity. The subscribe form, though, also reads the rental filter tree under "czfhouseScreenLn". That key is probably filled only when the home page caches it, so in this isolated test it may be empty and the form renders incompletely.

I'll have the same presenter instance also fill the rental cache through its cacheRentScreen method. I call it by reflection, like the other presenter calls. I'd rather drive the presenter than write SP values by hand, because that keeps the cached data real. The wait condition then has to require both keys to be non-empty before opening the screens. I should still check that cacheRentScreen exists and really writes "czfhouseScreenLn". I also update the Javadoc to mention both filter trees. The test should pin down that both caches are populated and that "titleTab" and "subscriptionRv" appear.